Texts in labels, tooltips and other places that take HTML cannot show one of the application's icons inline with the words. The icons exist only as images in memory, and Swing's HTML rendering can only show an image it can load from a location. Callers want a simple way to put a given icon in front of a text, whether the text is plain or already HTML. If the icon cannot be shown, the text should still come through unchanged rather than break the label.

SwingUtils can already turn a plain text into HTML. The method just above ends by appending "</html>", and judging by how I intend to use it, toHtmlText returns the body wrapped in "<html>" and "</html>", or possibly null. Nothing currently connects an IconSet entry to HTML text. Swing's HTML img tag needs a src it can resolve, and the icons come from IconSet as a BufferedImage rather than from a known resource location. So the simplest reliable route is to write each icon once to a temporary PNG, mark it deleteOnExit, and use its file URI as the src. Using setIcon on the component would not work here, because the icon has to live inside text that may end up in a tooltip or another HTML-only place.

I keep the written locations in an EnumMap keyed by IconSet, and the lookup is synchronized so two threads don't write the same icon twice. If writing fails with an IOException, I return null and cache nothing, so a later call retries. In that case withIcon hands back the caller's text untouched, and it does the same when the icon is null. A null text becomes an empty body. Text that already starts with "<html>" (in any case) has its opening tag and matching closing tag stripped, so it is not nested in a second html element. Other text goes through toHtmlText with its wrapper cut off. If the text is shorter than the closing tag, regionMatches just answers false, which is fine. withIconText simply delegates to withIcon. The imports of EnumMap, Map and IconSet are new, and I still need to check that File, ImageIO, BufferedImage and IOException are already imported.

A test should cover several cases: plain text comes out as one html element with the img in front, followed by a non-breaking space; upper-case HTML input is not wrapped twice; a null icon returns the text exactly as given; and two calls for the same icon yield the same location.